The vehicle callbacks post their success and failure events, such as the display-name change confirmation, through the app's own AppEventBus wrapper. They should post straight to the greenrobot EventBus default instance, so these events go through the same bus as the rest of the app.

DisplayNumberCallback, on success, starts a coroutine that refreshes the single vehicle detail through VehicleFragmentDataManager. It then posts a PassbookWarningException tagged "vehicle_display_name_change_success" together with the new display number. As the comment says, the post does not wait for the refresh to finish. The post goes through events.AppEventBus.getDefault(). The icon and vehicle-details callbacks use the same wrapper, so I am changing all of them together. That keeps every one of these events on greenrobot's org.greenrobot.eventbus.EventBus default instance.

The change itself is just the import and the receiver of getDefault().post. The event type, tag string, payload and timing stay the same. Subscribers probably register on greenrobot's bus, but I still need to check that. I also need to check whether AppEventBus has other callers and whether it can be removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives the display-name success event with the right tag and display number.